On the shot screen, the records gathered for a selected feature are matched by suffix on the feature name. A record whose name is merely the tail of the selected name, for example "2" when "Area 12" is selected, gets pulled in by mistake. The selection should match only its own records, exactly.

Right now the loop over Globals.records checks whether the selected featureName ends with r.feature.Name. Records with a null feature or an empty name are skipped, because every string ends with the empty string. Suffix matching breaks as soon as one feature's name is a suffix of another's. The selection string is probably built as a type caption plus a space plus the name, as Utilities.getFeatureNames lists it, and suffix matching was a loose way of ignoring that caption. That needs a check in Utilities.getFeatureNames.

The fix is to rebuild the same string for each record and compare with equals. The caption comes from the feature Type: CAP_AREA for Area, CAP_CURVE for Curve, CAP_LINE for Line, and an empty string for anything else. If Utilities uses different resources or a different separator, nothing will match, so the format has to agree exactly. I'm not splitting featureName on a space, because names themselves may contain spaces. I'm keeping the null-feature and empty-name guards. A test should show that "Area 12" selects only the record named "12" and that records of another type with the same name are excluded.